When I open a chapter from the test-centre list, the detail screen is told its items are not child questions. Test-centre chapters hold points under a chapter, so the screen probably loads or shows them as ordinary questions. Opening a chapter should start the detail screen in child-question mode.

Today the chapter click in TestCenterItemFragment calls ARouterUtils.getDetailRoute with a fixed set of arguments. These include sheetType "80", is_allow_pause true, showStatisticsBtn true, the sheet_id and the chapter's chapter_id. It also passes is_child_question = false. That false is the problem. The items under a test-centre chapter are points belonging to that chapter, and the answer card being built for test-centre chapters lists them as such. So the detail screen gets the wrong mode flag.

getDetailRoute already has an is_child_question parameter, so I only change that one argument to true. A new route or an extra flag would duplicate what the router already supports. All other arguments stay as they are. I still need to check how the detail screen reads is_child_question, so I know what child mode changes, such as how questions load and how answers are saved. I also need to make sure other test-centre entry points, including the new answer card's route to the question screen, pass the same value. A test should confirm that a chapter click sends is_child_question as true and leaves the other extras unchanged.